The comment and find-list adapters have a method called `dialogexit`, but it actually shows the "not logged in" prompt. The name reads like an exit confirmation, which misleads anyone calling it. It should be renamed to say what it does, with no change in behavior.

In `CommentAdapter`, the comment button and the like button check whether `SharePreService.getuID(mContext)` is empty. If it is, they call `dialogexit()`, whose own comment describes it as the not-logged-in prompt. `FindItemAdapter` has its own public `dialogexit()` for the same purpose, used by its follow button. `VideoActivity` calls `commentAdapter.dialogexit()` before allowing a comment or a like. The name is a leftover that suggests leaving the app, which invites misuse. I'm renaming it to `dialogNoLogin` in both adapters.

This is a pure rename. The dialog body stays untouched. I'm not extracting a shared helper into `ImagesBaseAdapter`, because that would widen the change beyond clarity.

Since the method is public, every caller has to be updated together, including `VideoActivity`. I still need to search the project for any other `dialogexit` references. A compile is the real check here, and behavior should be identical.